In the desktop boot test, nothing checks the leaderboard's "around me" data for a freshly booted player. When the server has only that one player, the list should contain just that player, ranked first. The test should assert this so a broken leaderboard on first start gets caught.

The boot test already walks a new desktop start end to end. It checks the user's silver at 1000, the market version and the file_logging parameter, then moves on to the update check. It never touches the player-rating leaderboard, even though the game fills that leaderboard before team challenges start. I want to call User.initLeaderboardDataBeforeTeamChallenges right after the file_logging assert, then read LeaderboardPopup.aroundMeUsers. With one player on the server, I expect exactly one entry whose userId is the booted user and whose rank is 1.

I compare userId and rank together as one string so a failure prints both values at once. This probably depends on other files: the init method and the aroundMeUsers array have to be reachable from the test, and the leaderboard data has to come from local or test data, not a live server. That wiring still needs a look. The test should pin down the length of the array and that the rank starts at 1, not 0.